The client evaluation environment is assembled with no expressions monitor. On a client that runs the evaluator by itself, without a metrics server, illegal states, discovery and evaluation metrics and evaluations that run past their time limit are therefore not handled. The client should get a working monitor of its own.

Today ClientEvaluationEnvironment builds its EvaluationEnvironment by setting the cache factory, the client content engine, DefaultReevaluationMetrics and a SingleThreadedExecutorProvider. It then installs the result globally through setEvaluationEnvironment. It never supplies an expressions monitor. I need to check what the builder falls back to when none is given. It probably uses nothing, or something that silently does nothing. In either case the client loses illegal-state counts, logging and timeout stopping.

The fix is one more builder call that passes a DefaultExpressionsMonitor. I am adding that class to the monitoring package. It counts and logs illegal states, keeps metrics in memory, logs discovery timings at debug level, and stops evaluations that overrun. This follows the existing DefaultReevaluationMetrics pattern. I prefer it to having the builder guess a default. A test should check that the environment built here exposes a non-null monitor of this type. A second test should check that an illegal-state observation increments its counter.